Channel and EPG model types are currently imported from several different packages across the player UI, guide, and API code. For example, one file uses app.model.Channel and another uses app.data.Channel. The guide row content should use the shared com.bexytv.app.model types so that all screens agree on one model for channels and programmes.

ProgrammeRowContent currently holds a title, a channel typed as app.model.Channel, an app.model.EpgEntry programme, an index and a highlighted flag. Sibling classes refer to the same concepts through other packages. SlotPlaybackContent uses app.data, and GuideComposables uses app.epg. These are probably separate copies of one model, so values cannot pass cleanly between them. The other files are moving to com.bexytv.app.model, where the channel type is VodItem. I will point this file there too: the channel field and the constructor parameter become VodItem, and EpgEntry comes from the shared package.

I am keeping the field name channel rather than renaming it, so any caller that reads .channel still compiles. The constructor arity and argument order stay the same. Callers that build ProgrammeRowContent with the old Channel type still need a check, and so does whatever invokes it from ProgrammeGrid. A compile of the guide module, plus a test that builds a row with a VodItem and an EpgEntry and renders it, covers the change.